Several basic numeric helpers give wrong results. The pi and e constants are off in their later digits. The array variance routine returns the raw sum of squared deviations instead of a variance. Matrix elimination can loop forever when more than one row below a zero pivot also has a zero there. The analysis code relies on these helpers, so they must be correct.

The constants are simply mistyped: pi is stored as 3.14156F and E as 2.7181816F. I replace them with 3.14159F and 2.7182818F. The variance routine builds the sum of squared deviations from the mean and returns it as is. I divide it by idata.length so it matches getArrayListStd, which divides by n. I am not switching to n−1. A test should check that {1, 3} gives 1, not 2.

In the elimination loop, line is reset to 0 for each column. Inside the zero-pivot while loop it is always set to i + 1, so every pass tries the same row. If that row also has a zero in column i, the loop probably swaps the same two rows back and forth and never ends. I start line at i and increment it on each pass, so the search moves down row by row. The existing line >= tempRow check still returns null once no row below has a non-zero pivot. Tests should cover a matrix where only a row two or more below the pivot has a non-zero entry, and a singular column, which should return null.